The chat device registration code talks to the HTTP library through cryptic names (`ao`, `ah`, `.a(...)`, `b(...)`) that nobody can read or look up. It should use the library's documented client and parameter classes and method names, with the same registration behaviour, so it can be understood and maintained.

Right now `ChatDeviceRegistrar` extends `ao`. In `sendRegistrationIdToBackend` it builds an `ah`, adds `uid` (from the `LtcAgro` prefs) and `regid` with `.a(...)`, and calls `b(context, url, params, handler)` against `loginChatDevice.php` with a `ChatDeviceRegisterHandler`. Nothing in those names says what they are.

Across the project I'm mapping these consistently. `ao` becomes `SyncHttpClient`, `a_2` becomes `AsyncHttpClient`, `ah` becomes `RequestParams`, `.a` becomes `put`, and `b` becomes `post`. The registrar has to stay on the synchronous client, not switch to the async one. Registration probably runs off the main thread already, and `ChatUtils.sendMessage` keeps the same sync/async split.

I'll leave the `gcm` field's type (`com.google.android.gms.b.b_2`) alone for now; it still needs a look. The imports in `ChatUtils` and `ExpenceList`, and the fully qualified names in `ChatMessageReceiver`, `UpdatePasswordClickListener` and `SubmitFormListener`, change alongside this.

A test should pin down that registration still sends a POST to the same endpoint. That request should carry exactly `uid` and `regid` and be delivered to `ChatDeviceRegisterHandler`.